The user coupon list, reached from the me tab's 优惠券 entry, has no test tying a claimed coupon's validity to the coupon's own dates. A claim should stay usable until its coupon's end date and appear expired once the coupon has ended. It should not drift onto some other date. This matters because users see a 前有效 date on each coupon and rely on it.

The existing tests in UserCouponsTest check how the coupon list renders and how a coupon shows up in checkout. None of them follow the user's real path from the me tab, and none pin down where a claim's end date comes from. I'll sign in as user 6851 with shop 0, open the me tab through MeFragmentTest.meTabOfTheUser, and walk every row of userRecyclerView. After the double-click guard I tap 优惠券, then build UserCouponActivity2 from the next started intent instead of constructing it directly. That way the navigation itself is covered too.

The checks go by visible text because that is what the user reads. The list writes dates as "yyyy年MM月dd日 前有效". On the usable tab (index 0) I expect "2027年12月31日 前有效", which is coupon 701's end date, next to "满100元可用". The "满300元可用" coupon must not appear on that tab. On tab 2, the expired one, that 300 coupon must appear with "2026年12月01日 前有效". If a claim took its dates from the claim time or any source other than its coupon, one of these would fail. The seeded backend data for user 6851 probably has to carry these coupons and dates, and that still needs a look. I'll reuse the existing tab helper.